The new-HITs divider adapter declares its own nested holder class, `DividerHolder`, which does nothing but wrap a `VisibilityBinding`. The project already has a shared placeholder view holder in its viewholders package that does the same job. The duplicate nested type makes tests and callers depend on an adapter-specific class just to check the divider row. The divider should use the shared holder, and its behaviour should stay the same.

Right now `NewHitsDividerAdapter` is typed on its own nested `DividerHolder`. That class takes a `VisibilityBinding` and passes its root to `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `item_new_hits_found_divider` into a `VisibilityBinding`, wraps it, and keeps it in `dividerHolder`. `onBindViewHolder` sets visibility from `loadState == RequestState.DONE` and executes pending bindings. The shared `PlaceholderViewHolder` in `app.ui.adapters.viewholders` probably takes the same binding and exposes it as `binding`, so I can drop the nested class. I'll change the adapter's type parameter and both override signatures to it, and leave the inflation and binding logic as they are. I'd rather reuse the shared holder than keep a per-adapter copy, because a view holder that only holds a visibility binding has nothing adapter-specific in it.

The `dividerHolder` field is declared outside the part I'm editing. Its type does not name `DividerHolder`, so I can leave it as it is and the `.also { dividerHolder = it }` assignment will still compile. Anything else that names `NewHitsDividerAdapter.DividerHolder` needs a search too. The finder test casts row 1 to that class, so it should cast to `PlaceholderViewHolder` and drop its import of the adapter. The test should still check that the divider row's first child is visible once the new HITs have loaded above the logged ones.